The account API implementation does not line up with the HTTP client's generic calls. Each request for account info, shop management, the shop logo upload, order amounts, bank details, funds received, financial details, and income and expenditure details passes the full response envelope as the explicit type argument. The client probably expects the payload type there, so the results come back typed as an envelope inside an envelope. That does not match what these methods return, and it blocks the build. Every one of these calls should produce a plain envelope around its own payload.

Every request method in MyAccountApiImpl follows one pattern. It builds a JSONObject with the parameters (userId, day, page and rows, startTime and endTime, or fundid), picks a URL constant, and calls apiHttpClient.postSync or apiHttpClient.upLoadFile. Each call passes a Gson TypeToken for ApiResponseEntity<X> and also supplies the explicit type argument ApiResponseEntity<X>. The same shape repeats for MY_ACCOUNT_ACCOUNT, URL_SHOP_MANAGE, SHOP_MANAGE_FILE_UPLOAD, URL_FUND_ORDER_AMOUNT, BANK_MATERIAL, URL_FUNDS_RECEIVED, URL_FINANCIAL_DETAILS, URL_MY_INCOME_DETAIL and URL_EXPENDITURE_DETAIL.

The cause is what the client's type parameter stands for. The result variables are probably declared as ApiResponseEntity<X>, and ApiResponseEntity<T> is a generic envelope holding result, message and data of type T. The client methods are most likely declared to return ApiResponseEntity<T>, with T being the payload. Under that reading, passing ApiResponseEntity<X> as the witness makes the declared return ApiResponseEntity<ApiResponseEntity<X>>, which cannot be assigned to the result variable. I still need to confirm the exact signatures of postSync and upLoadFile before relying on this. Everything in this file points that way, and nine call sites failing together fits a mismatch between the witness and the method's meaning of T.

The fix is to make the witness the payload type, such as MyAccountAccountEntity or UploadPicResultEntity, and leave the TypeToken alone. Gson has to see the full envelope shape to fill result, message and data, so the token correctly stays ApiResponseEntity<X>. One alternative is to drop the explicit witnesses and rely on inference from the assignment target. That would probably work, but keeping them states each payload at the call site, matching the file's current style. Another alternative is to change the client so T means the whole envelope. That would ripple into every other API implementation and the interactors, which already treat the result as ApiResponseEntity<Payload>. The customer interactors, for example, receive ApiResponseEntity<CustomerFileUploadResultEntity> and ApiResponseEntity<AllCustomerEntity>.

Since generics are erased, this does not change what is sent or how the body is parsed. The same URL, the same JSON body and the same runtime Type go to Gson. The JSONException catch blocks stay as they are.

A few cases need attention. UploadPicResultEntity has no fields, so its data deserializes to an empty object, and callers should not read anything from it. The ApiResponseEntity comment says the client sets result to 10001, 10002 or 10003 itself when the body cannot be read or the request fails, so data may be null in those envelopes. Callers should keep checking result before touching getData(). The upload path uses upLoadFile with an extra filePath argument. I am assuming its T means the same as in postSync, and that needs a look.

Other API implementations probably share this pattern. The customers API behind uploadUserAvatar, modifyUserAvatar, getAllCustomers, deleteCustomer and moveGroup should be checked for envelope-typed witnesses and aligned the same way. At minimum, a test should show that the module compiles. It should also parse a sample body in the {"result":1,"message":"...","data":{...}} shape through the same TypeToken. For MyAccountBankMaterialEntity, that test should check that getData() returns an object of that class with bankName and bankNum filled in. A second case should check that a failed request gives a non-1 result without throwing.